The course detail tests never exercise anything that goes through the cloud storage bucket. Opening a file node in a course tree, downloading a recorded class's material and saving a note picture all depend on it. The storage client is built without any endpoint the test backend can serve, so these paths can break without a test noticing. I want tests for each of them. A file node should download into the course folder and then open. A recorded class's material should download with visible progress. A missing object or an empty link should show its error. A note's picture should read back intact.

Today the course detail tests stop at paths that never touch the bucket. `courseTreeOpensNodes`, or whatever the first test here is, checks that a video node starts `CoursePolyvDetailActivity` with the right `vId`. `materialsAndExercisesByEmail` covers a live class's file and link materials and the email send. The notes test checks that a picture note shows in the list after pause and resume. None of them follows an object out of the bucket. `CosServiceFactory.getCosXmlService` currently builds `CosXmlService` from the application context alone, so there is nothing for the test backend to answer.

The cause is on the factory side. I plan to give the client a base URL: the stored dev base URL from `UpdateAppRepository`, falling back to a fixed default. The test backend already serves the API at that URL, so it can serve the bucket's objects too. I prefer this to faking the storage client in each test, because the app's real download and upload code then runs against real bytes. The backend probably needs bucket objects seeded for the fixtures: one for the review handout and one for the TOGAF glossary. The supplementary handout stays absent on purpose. That part still needs a look in the backend itself.

For the course tree, I grant the storage permissions first through the shadow application. Then I click "复习讲义.pdf" and wait for a toast starting with "文件下载至". I assert that `review-5001.pdf` in `FileUtil.getCourseResourceDir` is non-empty. A second click on the same node should now open the file rather than download it. I check that the next started intent wraps an `EXTRA_INTENT` whose data path ends with that file name. Clicking "补充讲义.pdf", which the bucket lacks, must end in "下载失败！". I put `shadowIdle(600)` between clicks, probably because the rows ignore clicks that come too quickly.

For the recorded class, "TOGAF 10 录播班", I wait for `tv_course_zl` to become visible. Then I open `MyResourceActivity` and find the list inside `vp_resource_content`. "TOGAF10讲义" has no link and should toast "下载路径为空！". "TOGAF10术语手册" should download into the course folder as `togaf10-glossary.pdf`. The tricky part is progress. If I let the looper idle, every queued progress update collapses into the last state, and intermediate messages on `WaitDialog` are never seen. So I step the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle. After each step I record `WaitDialog.getMessage()` and stop on the success toast or after a 20-second deadline. The assertion is that "正在下载100%" appeared among the messages, which shows that progress really flows to the dialog.

For notes, I take the last stored "notes" record from the backend and read the first entry of its `imgUrlList`. I fetch that URL and compare the bytes with the `shot` file. This checks that the picture's upload went to the bucket and comes back unchanged, not just that a URL string was saved.

Alongside this, the J26 comment should mention that a recorded class's material comes from the bucket. The imports for `Looper` and `WaitDialog` are needed. The other suites that now depend on downloads, such as the update check and the push replay, should keep passing with the same backend. Whether they do still needs confirming.